The async request classes call General_Class helpers under names that no longer match one consistent set. Progress show/dismiss, random-number generation, logout and dialog helpers go by several different names across files. The daily-rewards loader should use the same helper names as its sibling requests, so the project builds and stays consistent.

Today DailyRewards_Async calls General_Class.showProgress before building the request, General_Class.generateRandom for the RANDOM value, and General_Class.dismissProgress in the catch block. The sibling classes are moving to showProgressDialog, dismissProgressDialog and a getRandomNumber that takes a range, and other call sites are being normalized alongside them. Once the helpers carry those names, the old calls here break the build. So I'm renaming the three calls in this file to match.

The random value here is drawn without arguments, unlike the (1, 1000000) form used in DailyRewards_Save_Async and DeleteAccount_Async. I'll keep it argument-free and call a no-argument getRandomNumber, so this file's behavior doesn't change. I still need to confirm that overload exists in General_Class and returns an int in the same range as before. The jaijagdamba variable has to keep feeding both the JSON RANDOM key and the plain call argument, so they stay identical. A test should check that the RANDOM value in the encrypted body equals the string argument passed to getDailyLoginData, and that progress is dismissed when building the request throws.